Our Robolectric start-up helper no longer reaches the main screen. The app now asks the user, on first launch, to choose the network's sub-networks before showing the tabs. Tests built on the helper stop on that choice screen, so the Home, Disruptions and Menu tests never run against a real started app. The Menu list has also grown longer than one screen, so rows such as "Terms of use" or "Carsharing" are off-screen and cannot be found. Tests must get through the first start the way a user would and reach any Menu row reliably.

Today startMainScreen builds MainCalbeRio from the launcher intent (or the given one), calls setup, and idles the main looper until the current fragment is no longer the ConfigurationFragment. That used to mean the main screen. Now a first start can open SubNetworksSelectionFragment after configuration, so the helper returns early. Every test that reads the bottom bar or a tab from it sees the choice screen. Separately, the Menu tests look only at rows already laid out (texts with shownOnly). That works only while every row fits in the viewport.

For the first start, I'll extend startMainScreen rather than write a separate helper, so every caller gets the main screen with no change on their side. If the current fragment is a SubNetworksSelectionFragment, the helper waits for its recycler_view to lay out children and clicks every laid-out tile. It then clicks button_valid and idles until the fragment is neither the configuration screen nor the selection screen. Ticking them all is the simplest choice and keeps every line's data in reach; the disruptions board, for one, asks for its lines' disruptions after this choice. One edge case: if the tile list is longer than the screen, only the laid-out children get ticked. That probably suffices for the test fixture, but it needs a look. The `as?` cast keeps later starts, where no choice is asked, unaffected.

For the long Menu, I want a generic RecyclerView.scrollDownUntil. It collects the shown texts, then scrolls by half the height, idling each time, until a predicate holds or canScrollVertically(1) is false. It returns the distinct texts seen. Half a height means no row is skipped between snapshots. On top of it, MainCalbeRio.openMenuRow(title) clicks navigation_menu and waits for the menu's recyclerView to have children. It resets to position 0, scrolls until the title is shown, clicks the single child containing it, and returns the resulting fragment. Resetting to the top matters because the list keeps its scroll after a back press. Using single makes the test fail loudly if a title is ambiguous or missing.

The callers change with this. StartJobsTest uses scrollDownUntil for the menu contents and scrolls back to position 0 before clicking. Its Terms-of-use part moves into MenuJobsTest through openMenuRow. The disruptions test opens the board from the bottom bar after startMainScreen. Tests should pin that startMainScreen ends on a root tab and that the Menu rows open their screens. For Terms of use, that means checking the web view's last loaded URL.